The chat image upload view no longer lines up with the current helper and feature APIs: the three places that set the 9dp corner radius on the thumbnail's rounded-rect feature use an integer dp value, while the rest of the setup works in floats. This keeps the view, and the chat image upload flow being brought in line with current APIs, from building. Thumbnails should keep their 9dp rounded corners in every state.

The view builds a RoundRectFeature in three spots, namely the initial placeholder setup and the two stroked variants, and each time passes 9.dp2px() to setRadiusX and setRadiusY. Right beside it, setStrokeWidth already takes 1f.dp2px(). That suggests the radius setters probably want a Float and the float form of dp2px is the one that yields it, so the integer form either produces the wrong type or no longer resolves. Other chat image code is also being updated to renamed fields and signatures, so this looks like the same kind of API drift rather than a design change.

The smallest fix is to switch the literal to 9f in all six calls. That matches the stroke-width call and needs no cast or new helper. Wrapping with toFloat() would also compile, but it would keep two styles in one method and might round the value differently. The visible result should stay 9dp on both axes in all three states, and I need to catch every occurrence so no state is left out. A test, or at least a build plus a visual check, should confirm the view compiles and that placeholder, normal and stroked thumbnails all show matching 9dp corners.